Crash-reporting code in FollowersFragment and several adapters and receivers calls an opaque helper, `g.m`, imported from `android.support.v4.media.session`. That package has nothing to do with crash logging, so readers can't tell what the call does and media-session code is pulled into unrelated classes. These call sites should go through an app-owned crash-logging helper with a descriptive name and the same behaviour.

In FollowersFragment, the "URL dead" and "Parse error" catch blocks print the stack trace, call CrashReportManager.logException, get the FirebaseCrashlytics instance, and then pass the exception, a StringBuilder prefixed by ReportAdapter.newBuilder, and crashlytics into `g.m`. The name says nothing, and the import comes from a media-session package. That coupling is accidental. I will route these calls through `CrashLogAndResponseHelpers.appendExceptionAndLog` in com.synera.android.Utils, which takes the same three arguments, so each call site only changes its target and import. I'm keeping the argument order and the builders as they are rather than merging everything into CrashReportManager. That keeps the message text identical and the change purely mechanical.

The same swap applies in CustomPushReceiver, ReturnReasonsListAdapter, SimilarProductsAdapter, UsersWishlistAdapter, DesignerProductsAdapter, ProductListingHomeAdapter and ParentHomeFragment. ParentHomeFragment uses fully qualified names and also calls `g.h` on a response. That call needs its own look so it maps to an equivalent helper. Once no references to `g` remain, the import can go. A test should confirm that the helper appends the exception to the builder and logs that text to Crashlytics the way `g.m` did.